Across the codebase, lambdas and adapters that return Kotlin's unit value get it from the unclear holder `no9.a`. Their doc comments say the same thing, which hides what is actually returned. They should name `Unit.INSTANCE` directly, so readers see at once that these callbacks return unit.

In `Lambda2Adapter.invoke`, the local `unit` is typed as `kotlin.Unit` but comes from `no9.a`. The class comment says the method "Always returns no9.a", even though it dispatches on `caseIndex` to LoadingState, BusyState or MembershipBusyMessage. The same pattern appears in many siblings, including `ComposeSwitchLambda`, `StateAction3`, `RetryAction` and `ActionDispatcher11`. Since the local is typed `Unit`, `no9.a` is probably just the unit singleton under an unclear name. Reading `Unit.INSTANCE` is equivalent and says what it means.

I could keep a shared alias, but an alias is exactly what obscures intent, so I replace each use and update the comments. Files that return `no9.a` without importing `kotlin.Unit`, such as `ActionDispatcher11`, need the import added. Behaviour should not change. A check that `invoke` returns `Unit.INSTANCE` for each `caseIndex`, including values other than 0 and 1, would pin this down. I also want to find any remaining `no9.a` references before deciding whether that holder can go.